On the product screen and in the edit dialog, the sum field updates live as the user types a count or a price. Intermediate input such as a lone "-" or "." is a normal step toward a real number. It should be treated as 0 so the sum stays correct and nothing breaks. The tests should cover this.

The sum field (et_sum) is recomputed from et_count and et_price on every text change, in both the add form and the edit dialog. A user typing "-5" or ".5" passes through a state where the field holds only "-" or ".". Those strings are not valid numbers, so a plain parse probably throws or leaves the sum stale. The watcher code that does the parsing still needs a look. The intended rule is that such a partial entry counts as 0. Simply ignoring the keystroke would also be possible, but then the sum could show an old value. Treating the entry as 0 keeps the sum consistent with what is on screen.

The fix belongs where count and price are parsed. In the tests, I walk the price through "." before "1.5" on the add path and still expect "6.0". In the edit dialog I open with count "-", set the price to "." and then "2.5", and finally set the count to "5", expecting "12.5". After that the existing save path must still work, so the lone "-" and "." must not cause a crash or leave a wrong value behind.